The static finder methods on the cached-data beans name their query result `newsList`, even though none of them deal with news. The affected methods include `findDataById`, `findDataAll` and `findDataLocalAll` on the video record cache bean, along with the lookups on the PDF save and favourite beans. The name was probably carried over by copying and it misleads readers. I'd like each result list to get a neutral, accurate name, and behaviour must stay exactly the same. That includes returning null instead of an empty list and returning the first match.

Each finder runs a `DataSupport.where(...).find(...)` query and stores the result in a local called `newsList`. For example, `findDataById` filters on `keyId`, and `findDataLocalAll` filters on `cacheId <> ?` with "asdfc". Each one then returns either the first element or the whole list when the list is non-null and non-empty, and returns null otherwise. The name `newsList` has nothing to do with video records, PDFs or favourites, so anyone reading these methods has to stop and work out that it is just the query result.

I'll rename the local to `list` in every one of these methods. The same pattern appears in `PdfSaveBean.findDataById` and `FavouriteBean.findDataById`, so I'll rename those too and keep things consistent. I could go further and factor the repeated null-or-empty check into a shared helper, or change the return to an empty list. But a helper changes the structure, and returning an empty list changes the contract that callers depend on when they check for null. This task is only about naming, so both stay as they are.

Edge cases don't move at all. An empty result still yields null. Duplicate keyIds still return the first row. The `<>` filter still excludes rows where `cacheId` is NULL. The rename is purely local, so no callers need updating. The existing comments describing the null return and first-match behaviour still apply. No new test is needed. If any tests exist, they should continue to show that a missing key returns null and a present key returns the first match.